On the goods evaluation screen, fast pulls to refresh or scrolls to load more can leave the list wrong. Rows can be replaced when they should be appended, a page can be appended twice, or the list can show another page's data. The page fetched and the page used to decide between replace and append are read from shared state at different times. Each load result should be handled for the page it was requested for. Pending work should also stop once the screen is destroyed.

Right now LoadTask runs on an executor thread. It reads pageIndex when it runs, not when it was submitted. It writes the reply into the activity fields response and boardList, then sends a message that carries only resultCode as msg.what. ResultHandler then reads boardList and checks pageIndex == 0 on the main thread to choose between setItems and append. If pageIndex changes between submit, run and handleMessage, the fetch and the replace-or-append choice can refer to different pages. Two tasks in flight also overwrite each other's response and boardList before either message is handled.

I will capture the page in a final field when LoadTask is constructed on the main thread. The task will keep its reply in a local and pass it on the message: the result as msg.obj, the page as msg.arg1, the code as msg.what. The handler takes response and boardList from msg.obj at the start, so the rest of its code that reads those fields probably keeps working. It branches on msg.arg1 == 0 instead of pageIndex. I prefer this to synchronizing the fields because each reply then carries its own page and data. MyGoodsDetailActivity and UserInfoActivity get the same treatment.

I will also add onDestroy, which calls shutdownNow on the executor and removes the handler's callbacks and messages, so a late reply does not reach a dead activity. A test should submit loads for page 0 and page 1 and change pageIndex before they finish. It should check that page 0 replaces the list and page 1 appends, whatever the order, and that no message is handled after destroy.